The session type that handlers, dialogs and tasks receive is called ProfileSession2. The name is vague and reads as a leftover version number, which hides what the object is. It should be renamed across the codebase to a name that says it is the current user's session context, with no change in behaviour.

WordSync, like its sibling handlers ProfileSync, GameSync and EntryTreeBuilder, takes a ProfileSession2 in its constructor and passes it straight to HandlerBase. HandlerBase stores it and exposes it through getProfile. The trailing "2" and the word "Profile" suggest a profile record, but the object is really the logged-in user's session context, so readers get the wrong idea. I want a pure rename to UserSessionContext inside the same com.daltador.alive.entities.profile package. It changes only the type name and keeps every parameter name, field and accessor, so no semantics move.

Because this is a type rename, every reference has to change together or the build breaks. That covers HandlerBase and all of its subclasses, ProfileSource.getSession, ProfileTask, ProxyResultTask, ReportReasonDialog2 and its factories, the Checkable javadoc, and any other importers. I'll leave getProfile's name alone to keep the change small. A compile of the whole project is the real check. Existing handler tests should pass unchanged.